The key-value helper object MmkvUtils is hard to read and maintain because every operation calls the underlying store through single-letter methods (b, c, d, e, g, p, k, l, n). Some of these take their arguments as value-then-key, which is easy to get wrong. The helper should call the store's descriptively named read, write and contains operations, always passing the key first. Each public MmkvUtils function must keep its current signature and its fallback when the store is null, so existing callers see no change in behaviour.

Every accessor in MmkvUtils gets a store from selectStore, using the multiProcess flag or the default store, and calls an opaque single-letter method on it. containsKey uses b, getBoolean uses c, getInt and getLong use d and e with the default value before the key, and getString uses g. The writers use p, k, l and n, and the int and long writers pass the value before the key. With names like these, nobody can tell from the call site what the store does, and the mixed argument order invites mistakes. I want each call to name its operation: containsKey, decodeBool, decodeInt, decodeLong, decodeString, and an overloaded encode for each value type.

I am keeping MmkvUtils' own public signatures exactly as they are, including the unusual (defaultValue, key, multiProcess) order on getInt and getLong and (value, key, multiProcess) order on putInt and putLong. Reordering those parameters would break every caller. Only the internal calls change, and they always put the key first. The null handling also stays the same. containsKey and the put functions return false when the store is null. The numeric and boolean getters return defaultValue. getString still falls back to an empty string rather than defaultValue, and putString still returns nothing. Because encode is overloaded, I need to check that putInt and putLong resolve to the Int and Long overloads and not a widened one. putString passes a nullable String, so the String overload has to accept null.

Other code is being moved to clearer names in the same pass, such as KeyValueStore.containsKey and putString at its call sites, and those callers need updating together. A test should pin down three things. First, getInt and getLong return the stored value when a key is present and return defaultValue when it is absent, which confirms the reordered arguments. Second, a round trip through each put and get works for both the multi-process store and the default store. Third, getString with a null store still returns an empty string.